When the display video is muted, playback still starts at the configured volume. Separately, stopping the player only works if it is actively playing, so a player that is buffering, paused or ended is never stopped. Muted videos should start silent, and stopping should always take effect.

When playback starts, the player's volume is set from displayInfo.volume divided by 100, and the muted flag in the manager is ignored. A video that should be silent therefore plays audibly from the first frame. I'll pass 0 to setVolume when muted is true and keep the existing volume scaling otherwise. I still need to check how muted is set and whether toggling it during playback updates the player volume too.

In the stop path, player.stop(false) only runs when player.isPlaying() is true. isPlaying is false while buffering, while paused with setPlayWhenReady off, and after playback ends. In those states stop is skipped, and the player can keep loading or later resume. Checking getPlaybackState() against Player.STATE_IDLE matches what actually needs stopping: any player that is not already idle. A test should confirm two things. First, a muted start reports a volume of 0. Second, calling stop while the player is buffering or paused moves it to idle.